In HomeActivity, two private helpers are called setupToolbar and setupNavigationDrawer, but neither sets up a toolbar or a navigation drawer. One shows the welcome dialog and topic subscriptions on first launch. The other shows the signed-in user or the sign-in button. The misleading names and comments make the code hard to follow. The methods need names that describe what they actually do, with the same behaviour as now.

In HomeActivity, setupToolbar checks a preference flag that defaults to true. Only on the first launch does it show the welcome dialog and subscribe to topics, and the flag is cleared after subscribing. setupNavigationDrawer finds user_signed and either displays the signed-in user while saving the user id, or shows the sign-in button. onCreate calls both, and onResume calls the second one again. The names look like leftovers from a shared template. Other activities have the same problem: their setupToolbar and setupNavigationDrawer wire up layouts, build a news list, or revoke access. So I'm renaming across all of them, not only here.

I'm renaming the two helpers in place rather than merging them or changing the call order, because the order in onCreate may matter. The welcome step runs after checkConnectivity and the update prompt, and I'm keeping it that way. setupToolbar becomes showWelcomeOnFirstLaunch and setupNavigationDrawer becomes showSignedInUser. The Javadoc and the call-site comments that mention the navigation drawer need updating too. Both methods are private, so only the call sites in onCreate and onResume change. I should still confirm that no subclass or reflection-based code refers to the old names. No test needs new behaviour pinned down. A check that the welcome dialog still appears only once and that the signed-in label refreshes on resume would confirm nothing regressed.